Reading offer rewards ("masters", "chests") and a master's "basicSkills" relies on a `hasEntries` check that the JSON value type we use doesn't seem to offer. Parsing should keep skipping fields that are missing or empty, using only what the JSON library actually provides, so the data loaders build and behave as the comments describe.

Right now `OfferData` guards the "masters" and "chests" loops with `rewards.hasEntries(...)`, and `MasterData` guards "basicSkills" the same way. The comments say this also skips empty arrays. As far as I can tell `hasEntries` isn't a `JsonValue` method, so those calls probably fail to compile or depend on something we shouldn't rely on. `JsonValue.hasChild(name)` is true only when the named child exists and has at least one child of its own. That gives the same "present and non-empty" meaning the comments promise. Plain `has` would let empty arrays through. Iterating an empty array is harmless, but it would no longer match the comments.

I'll swap every call site to `hasChild` and update the comments to name it. Other parsers probably use the same pattern, so I still need to search for any remaining `hasEntries`. Tests should cover three cases: a missing key, an empty array and a populated one. Only the populated case should call `addMaster`, `addChest` or `basicSkills.add`.